The hourly forecast model class in app.model is being renamed as part of a model naming change, and the hourly weather adapter still refers to the old type. It should use the renamed type so the project builds, with no change to how forecast rows display.

Right now HourlyWeatherAdapter imports app.model.HourlyForecast and uses it in three places: the currentItem field, the items list, and the constructor's ArrayList parameter. The model class keeps its fields (time, iconCode, temperature, status) and only gets a new name, so this adapter just needs to point at the new type. The rest of the adapter, including the temperatureUnit and degreeSymbol handling, stays as it is. I can't leave the old name in place as a thin subclass, because the model class is final. So I'll do a straight rename everywhere.

Other code has to change along with this. HourlyDGForecastDGActivity builds the list and creates the rows, and ListItemClickListener reads rows from the adapter's items, so both need the new type. The daily side gets the same kind of rename for DailyWeatherAdapter and DailyDGForecastDGActivity. The main check is that everything compiles. A quick test should confirm that hourly rows still bind their time, icon, status and temperature, with the unit appended, exactly as before.